The account screen lists personal info, login credentials and alert email, but it has no way to reach the maintenance reminders screen. Users cannot find where to set how often they are reminded to clean the filter pump basket or test their pool water. Add a "reminders" entry on the account screen that opens the reminders list. A chosen interval, such as 14 days, should be saved and then shown on that row.

Today the account layout's binding knows five views with ids. Index 0 is the root LinearLayout, the toolbarnew include sits at index 1, and txtlogincred, txtpersinfo, txtalertemail and lllist take indices 2 to 5. IncludedLayouts and mapBindings are both sized to 6. The account screen has nothing that leads to reminders, so the first thing I need is a TextView with the id txtreminders in the layout. The generated binding then has to expose it. That means the binding class gains a txtreminders field and a matching constructor parameter. In the impl, the new view goes into sViewsWithIds at index 6, both counts become 7, and bindings[6] is cast to TextView and passed as the last constructor argument. I keep the existing indices as they are so nothing else moves. The local field count stays 1, since the include is still the only observed child.

The account activity probably still needs a click listener on binding.txtreminders that starts the reminders activity. That activity, with its RecyclerView rvReminders, needs a look elsewhere in the project. A test should open the account screen from drawer item 4 and tap txtreminders. It should then expect four reminder rows, for example the filter pump basket text and "7 days" on row 1. After picking "14" for that row, the backend should store an interval of 14 with type 2, and the row should update to "14 days".